Splitting a rate-style (decimal quantity) order in the quantity splitter gives wrong results. Splitting by number of orders or by chunk size can lose a whole step, so a total that should be 25 tenths may come out as 24. This allows one fewer order, or leaves the pieces summing to less than the entered quantity. The split quantities also display at the wrong magnitude, because they are scaled up twice. Split pieces should add up exactly to the entered total, and each piece should show its real quantity.

For rate contracts, the split panel works in integer steps. It scales the total down with `OrderEntryUtilities.scaleDownQuantity`, multiplies by ten to the power of `getQuantityDecimals`, and casts to int before calling `splitByOrderNumber` or `splitByChunkSize`. The cap on the order count works the same way, dividing the scaled quantity by a `quantityFactor` of 1/10^decimals and casting. Each of these casts truncates. Binary doubles often land just below the intended value, and truncation then drops a full step. `maxOrders` can end up one short, and the integer total handed to the splitter is one step below what the user typed. The comments even describe this truncation as intended, so they are wrong too.

The fix is to round to the nearest step with `Math.round` before the int cast, in all four spots: `maxOrders`, `scaledTotal` for split-by-order-number, and both the total and the chunk for split-by-chunk-size. I'm rounding rather than adding a small epsilon before truncating because the values are meant to sit exactly on steps, and rounding absorbs error in either direction without a magic tolerance. The casts stay because the splitter takes ints. I'll also reword the two comments so they describe the rounding.

The display bug is separate. Each split quantity is an integer step count. It gets divided back by 10^decimals and then passed through `scaleUpQuantity` twice, which inflates it by the scale factor a second time. The scaled-down input only went through `scaleDownQuantity` once, so one `scaleUpQuantity` is the correct inverse. I'll drop the outer call. The local variable `scaledDown` actually holds a scaled-up value, but I'll leave the name alone.

For edge cases, a chunk that rounds to zero steps now reaches `splitByChunkSize` as 0 just as truncation did before. How the splitter handles that still needs a look. Tests should use rate contracts with totals such as 2.5 with one decimal, and check several things. The step total must equal 25. The order count must be capped at the rounded maximum. The chunk split must cover the whole total. Each displayed piece, after one scale-up, must match the expected quantity and sum back to the original.